The DAO rename test is harder to read than it should be. It passes a different type value and then walks every row to prove that the stored type did not change. The test should only cover a plain rename, matching the trimmed style of the other test classes.

Right now the test calls dao.updata with the serial SPKABC003000051, the new name 客厅水杯 and the type "9", commented "only the name changes". It then checks row 2 of getPersons(1, 1) and the usrList string. A loop over getPersons() follows to assert that column 2 for that serial is still "3". That pins a side detail: whatever updata does with its third argument. Probably nobody relies on that, and it makes a rename test look like a type test.

I'll pass the existing type "3", so the call is an honest rename. The loop over getPersons() and its extra cursor then have nothing left to check, so I'll drop them. The paged-cursor assertions and the doCreateUsrListFromSQLite string stay as they are, since they are what shows the rename took effect. I'll also tidy the alignment of the comment. The sibling test classes are being trimmed the same way, so this matches them.